Many screens declare their API request model with an explicit map type argument, such as Map<String, Object> or LinkedHashMap<String, Object>, and the declarations are inconsistent from screen to screen. I want one uniform declaration style so every call site keeps compiling the same way, while the requests sent stay exactly as they are today.

In this activity, the send step builds a LinkedHashMap named uriPrams and puts the whole seatInfo under "seat_code_info" as a JSON string. It wraps that map in a RequstModel<Map<String, Object>> for "send_seat_info", sets version "v1", and posts it through doApiPost with a RestAsyncHttpResponseHandler(true). The same pattern recurs across many screens. Most bind the model to Map<String, Object>, one binds it to LinkedHashMap<String, Object>, and one is already raw but spells out the argument on the right-hand side. Those explicit arguments tie each caller to a particular parameter type, probably more tightly than doApiPost needs.

I could update the type argument at every site, but that keeps the coupling. Instead I'll declare the variable as a plain RequstModel and let the constructor keep the diamond. This probably brings unchecked warnings, which I accept. The endpoint names, version strings, payload keys and handlers stay untouched, so runtime behaviour shouldn't change. Every similar call site, including ones in other files, needs the same edit. I still need to check that doApiPost accepts the raw model. A test should confirm the build compiles and that "send_seat_info" still goes out with version "v1" and the seat_code_info JSON.